Web apps can't check the location permission the way the VK Mini Apps API expects. The bridge answers under a name pages don't call, so the "granted or disabled" check is never reached. The bridge should respond to VKWebAppGetGeodataPermission, which is the method name pages actually use.

Today the core bridge exposes the location-permission check as VKWebAppCheckLocationPermission. It forwards to location.checkLocationPermission, which reports "disabled" until coarse and fine location are granted, and "granted" after that. Pages following the public API call VKWebAppGetGeodataPermission. The new joined-methods test also waits for a VKWebAppGetGeodataPermissionResult event. So I rename the JavaScript interface method on JsVkBrowserCoreBridge and leave the delegate call alone. I'm not keeping the old name as an alias, because no page calls it. One other caller in the project, this location test, still uses the old name.

This location test calls the bridge directly, so both calls in it have to switch to VKWebAppGetGeodataPermission. The assertions stay as they are. Before any grant the result must be "disabled", and after the shadow grants both permissions it must be "granted". VKWebAppAllowLocationPermission is unchanged and still returns ACCESS_DENIED for an app that isn't listed.